The base settings fragment's bindSwitch and bindEditText helpers no longer compile cleanly, because the view lookup result is now treated as possibly null. The helpers should build again, keep working as before, and fail loudly if a view id is missing from the layout.

Right now bindSwitch and bindEditText assign requireView().findViewById(viewId) straight to a non-null local, a SwitchCompat or an EditText. That only works while Kotlin treats the lookup as a platform type. Once the result counts as nullable, probably because of nullability annotations on findViewById, the compiler rejects the assignment. The rest of each helper stays as it is: the switch's initial state from AppSettings.boolPref, the change listener, the text from Prefs.readString, and the lifecycle observer that writes the text back.

I will assert non-null with !! at both call sites. A safe call that skips the binding would hide a wrong id or layout and leave a setting quietly unbound, and I want that mistake to crash. requireViewById would give a clearer message, but it depends on API level or a compat wrapper, so it is a bigger step than this needs. If a helper is called before the view exists, requireView already throws. A test should check that a valid id still loads and saves values, and that an id missing from the layout throws instead of doing nothing.